In the text size screen's presenter, the stored size offset is held in variables named as if they were seek bar progress values. The progress is actually the offset shifted by 4, so a reader can easily mix up the two and apply or remove the shift twice. The variables should be renamed so their names match what they hold, with no change in behaviour.

Right now applyCurrentSize reads prefs.getTextSize() into savedProgress, adds it to baseSize for the displayed size, and sets the seek bar to savedProgress + 4. saveTextSize subtracts 4 from the bar's progress into newProgress, compares it with savedProgress, and if they differ writes it to prefs and posts a TextSizeChangedEvent. Both variables therefore hold the unshifted offset. The existing comments already describe the progress as the offset shifted by 4, so the "Progress" names contradict the comments and invite someone to add or subtract 4 in the wrong place. I'm renaming them to savedOffset and newOffset. The other option would be to store the real progress and shift at the point of use, but that would touch the arithmetic and the early-return comparison for no gain, so a pure rename is the safer choice.

Behaviour stays exactly the same: the same values flow into applyTextSize, setSeekBarProgress, prefs.setTextSize and the event, and the equality check still skips writes when the bar ends where it started. The field is private to the presenter, so nothing outside needs updating. A test, if one is added, should pin down that offset 2 maps to progress 6, and that saving at the starting position neither writes nor posts an event.